Deleting an asset from the asset library can silently fail to happen. If the user confirms the delete dialog after the asset actions ViewModel has been cleared, the delete is cancelled or never runs. A confirmed delete should always go through.

Today the confirm callback passed to the delete dialog launches `repository.deleteAsset(asset)` in `viewModelScope`, and the comment says so. The callback runs only when the user confirms. The dialog can outlive the ViewModel, for example when the screen that owns `AssetActionsViewModel` is torn down while the dialog stays up. In that case `viewModelScope` is already cancelled, so launching in it does nothing, and an in-flight delete is cancelled too. The user gets no error and the asset stays.

Launching in `GlobalScope`, opted in via `DelicateCoroutinesApi`, lets the delete run regardless of this ViewModel's lifecycle. A longer-lived scope would be an alternative, but nothing in this class exposes one. Since the work is one short repository call, `GlobalScope` is acceptable. I also need to update the comment.

The `onSuccess` logging with Timber still runs. Any other result handling that touches ViewModel state probably needs a look, because it may now fire after the ViewModel is cleared. A test should cancel or clear the ViewModel, then invoke the dialog callback, and verify that `deleteAsset` is still called.